The schema editor's attribute panel pops up message boxes by passing bare integers such as 1 and 3 as the dialog type. Nobody reading the code can tell which call is an error and which is an informational notice without looking up what the numbers mean. A mistyped number would also go unnoticed. I want every message box in this panel to state its kind by name, so the intent is clear and the calls match the rest of the schema editor wizard and application panels. Users should see the same dialogs as before.

Today POMClassAttributePanel calls MessageBox.post with a literal type argument. The failure cases pass 3: an attribute not owned by the class being modified, an unsupported attribute type in both type switches, an invalid string length while adding an attribute, and an invalid date pattern. The informational cases pass 1: the "cannot delete attribute" notice and the "regenerate schema" message after an attribute is added, which uses the overload taking a parent frame from Utilities.getParentFrame. The numbers are magic values. They work only because they happen to equal whatever MessageBox uses internally for each kind.

The fix is to use MessageBox's named constants. I will use MessageBox.ERROR where the code passes 3 and MessageBox.INFORMATION where it passes 1. I believe those constants hold the same values the literals encode, but I should check that against the MessageBox class before relying on it. If they are equal, the dialogs look and act exactly as before, and no message text, title key or control flow changes. I considered keeping the literals with a comment beside each one. That is weaker, because a comment can drift from the value, and the named constant already exists for this purpose. A local alias would only add another layer of indirection, so the constant is the better choice.

The same pattern runs through the other schema editor classes: the wizard panel, the create-subclass, save-operations and final step panels, and the application panel. Those all pass 1, so I'll apply the same rule to all of them and keep them consistent. Some calls in the create-subclass panel report validation failures, such as a missing class name or a class that already exists, but they use type 1. I'll map those to INFORMATION to keep the behaviour unchanged rather than quietly switching them to errors. After the edits I should grep for any remaining MessageBox.post calls that still end in a bare digit. The ConfirmationDialog's "yes" value of 2 is a separate API, so I'll leave it alone.

There isn't much a test can pin here beyond behaviour staying the same. A useful check is that MessageBox.ERROR equals 3 and MessageBox.INFORMATION equals 1, so that if either constant ever changed, the dialogs would visibly change with it.